On the goods detail screen, the store price shown is always the same as the shop price, even when the product has a different store price. The store price field needs to carry the product's real store price so users see the correct price.

In the goods detail converter, the item built for the header fills GoodFields.STORE_PRICE from shopPrice, so STORE_PRICE and SHOP_PRICE always hold the same value. The converter probably already pulls storePrice out of the response next to shopPrice, since storePrice is the local I mean to use, but that local is never read when the entity is built. This looks like a copy-paste slip, not a choice, so the fix is to pass storePrice for STORE_PRICE and leave SHOP_PRICE, ORIGINAL_PRICE and PARTNER_PRICE as they are.

GoodDetailDelegate builds the same fields in its own setField chain with the same mistake, so I fix it there too. Otherwise the two paths would disagree on the store price. I still need to check how storePrice is read when the response has no store price, since the screen may now show an empty or zero value where it used to show the shop price. A test should feed data whose shop and store prices differ and assert that STORE_PRICE equals the store price, not the shop price.